The new-transfer flow's review step in the Compose navigation cannot be completed. It needs to show the full review: the source and destination accounts, the amount lines, and the schedule when there is one. When money comes from a Beyond payment, or either side is an external (ACH) account, the user must accept the matching disclosure, which they can open and read, before submitting. An external transfer also needs an explicit confirmation first. A successful submit should lead to the transfer success screen, and a failed one should show its error in a dialog. Without this, users cannot finish a transfer.

`NewTransferReviewScreen` already chooses between states. While loading or processing it shows the loading overlay. When either account is missing it shows the alert overlay. Otherwise it shows the review. The helpers `ReviewTransferAccount`, `ReviewTransferAmount` and `ReviewTransferScheduledInfo` render the individual pieces. What is missing is one composable that puts those pieces together, gates submission on the disclosure, and handles the result of `model.submitTransfer`.

This file also calls shared components by names and parameters that have to match their current shapes. The overlay becomes `TortanixOverlay(isLoading = true)` for the spinner and `TortanixOverlay(showIcon = true)` for the alert. The account rows now take `payment`, `card` or `account` instead of `type`. `caption` and `label` become `description`, and `selected` becomes `showAvailable`. `translate` is keyed by `key` rather than `id`. `maskString` is called as an extension on `lastDigits`. I also need to confirm that the new step screens, the account picker and the success content use these same composables.

I'm writing the body as an extension on `SheetController`. That way the disclosure link can call `neoDisclosureViewModel.loadDisclosure(...)` and then `show()` on the sheet that hosts the disclosure text, instead of navigating to a separate screen. The checkbox state and the error are passed in as `MutableState` from the caller, not remembered locally. This keeps them with the screen that owns the sheet, so they stay the same when the sheet opens and closes. The ACH confirmation flag stays local as a remembered `var`, because nothing outside needs it. I'm building the submit action once as a lambda, so the direct path and the dialog's confirm button both end up in the same `submitTransfer` call. That call sets `error` on failure and on success calls `navController.navigateWithOptions(TransferRoutes.successRoute())`.

The conditions need to be exact. `isBeyond` only looks at `fromAccount`. `isExternal` checks both sides, and `needsDisclosure` is true if either holds. The submit button is enabled when no disclosure is needed or when the checkbox is ticked. If a Beyond payment goes to an external account, the Beyond disclosure is the one loaded, because the Beyond check wins. The ACH confirmation dialog still appears in that case, since the account is external. The disclosure button label follows the same choice. Dismissing the ACH dialog leaves the checkbox as it was and does not submit. Both the error dialog's OK button and dismissing it clear `error`. Because the screen's `when` checks `state.processing` before the content, the spinner replaces the body while a submit is in flight. That probably prevents a second tap from submitting twice, though that depends on the view model setting `processing`.

Several other pieces have to exist. The caller has to provide the `SheetController` scope, `NeoDisclosureViewModel`, both states and the nav controller. `NewTransferReviewComposables` needs to provide the button, title and message slots used here. `ErrorTextContent` needs to render a `TortanixError`. `Disclosure.BeyondPayments` and `Disclosure.Ach` need to be valid keys for the disclosure store. `TransferRoutes.successRoute()` needs to be registered in the transfers graph.

Tests should cover these cases:
- For local-to-local transfers, no checkbox appears and the button is enabled right away.
- For a Beyond source or an external account on either side, the button stays disabled until the checkbox is ticked.
- Tapping the disclosure link loads the matching `Disclosure` and shows the sheet.
- An external transfer submits only after the dialog is confirmed, and never after cancel.
- Success navigates to the success route.
- A failure shows the error dialog, and the dialog clears when dismissed.
- The schedule section appears only when `scheduledTransferInfo` is non-null.